The banner detail screen refers to AndroidX through names like `androidx.annotation.l_2`, `ViewPager.j_2`, `androidx.core.content.c_2.a(...)` and `androidx.viewpager.widget.a`. These are not the public AndroidX API, so the file is hard to read and won't build against the real libraries. Neighbouring adapters and activities have the same problem. The class should use the standard public AndroidX types and calls, with the screen behaving exactly as it does now.

Today this activity imports an annotation called `l_2`, gives `vpBanner` an anonymous `ViewPager.j_2`, resolves its fallback colour through `androidx.core.content.c_2.a(this, R.color.color4898fc)`, and has `BannerDetailCardAdapter` extend `androidx.viewpager.widget.a`. From how they are used, these are probably the colour-int annotation, the page transformer interface, `ContextCompat.getColor`, and `PagerAdapter`. The other files in this sweep map `c_2.a` to `ContextCompat.getColor` in the same way, and that supports the reading. I'm replacing each one with its public equivalent: `@ColorInt` on `getMainColor`, `ViewPager.PageTransformer` for the scaling and alpha transformer, `ContextCompat.getColor` for the fallback, and `PagerAdapter` as the adapter's superclass. I'm using the real names and not keeping thin aliases, because an alias would only hide the problem.

The logic doesn't change. `getMainColor` still falls back to the resource colour when the string is empty or won't parse. The pager still opens at item 1, and the adapter still has `COUNT = 3`. I still need to check the adapter's overridden methods and the transformer's `transformPage` against the public signatures. Other files need the same treatment: `c_2` in the adapters, `j0` mapped to `NonNull`, and the EventBus `m_2` mapped to `Subscribe`. There is no new behaviour to test. The real check is that the module compiles against the AndroidX artifacts, plus a quick look that the banner opens on the middle card and takes the right fallback colour.